The audio recording screen and the upload and chat helpers around it are hard to read and maintain. Their null checks, logging calls, Firestore setup, view lookups, layout binding and the call that reads the signed-in user all go through short, unclear names that say nothing about what they do. Nobody can tell at a glance what happens or safely change it. I want this code to use the standard Kotlin runtime, Firebase, Google Play Services task, logging and Android resource APIs under their public names, while the record, stop, play and send flow keeps working as it does today.

RecordAudioActivity currently runs every null assertion through calls like h_2.c, h_2.d, h_2.e and h_2.q. It logs through m.a.a_2.a, switches on Firestore logging in onCreate with q.n(true), finds its buttons by ids from a ViewIds class, inflates a RecordAudioActivityBinding, and builds the upload user id from user.O(). None of these names say what they do. From how they are used, h_2.c looks like a plain non-null check. h_2.d carries an expression label, h_2.e a parameter name, and h_2.q is followed by throw null, so it looks like the uninitialized-property error. I map them to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, which keep the same strings and the same throw-on-null behaviour.

The other calls get their real library names. Logging moves to Timber.d with the same message text, both in the upload success callback and in the IOException handler in onPause. q.n(true) becomes FirebaseFirestore.setLoggingEnabled(true). The button ids come from R.id in com.zenlevio.homoeopathy, and the binding type becomes RecordAudioBinding, which I expect matches the layout's generated class. I need to confirm that the layout name and the package spelling (homoeopathy versus homeopathy) match what the build produces. I keep findViewCached as the lookup path and do not move the buttons to binding fields. Doing both at once would mix a rename with a behaviour change in how views are resolved. The binding is still only used for getRoot.

The one call I cannot map just by reading it is user.O() in the Send handler. I replace it with getPhoneNumber(), so the Storage path becomes audio/<phone number>/<uuid>. Before relying on that, I still need to check that O() really returned the phone number and not the uid or something else. If it did not, uploads would land under a different folder and existing readers of that path would probably break. I also need to think about users who sign in without a phone number. They could hand a null userId to the upload helper, and the existing non-null checks only cover the user object, not this value.

The helpers change alongside this screen. FileUploadCompleteListener should implement OnCompleteListener<Uri> with onComplete(Task<Uri>), using isSuccessful and getResult in place of u and q. FileUploadHelper should use Task for the continuation result, and ChatLogAdapter should take a Firestore Query and bind a DocumentSnapshot through toObject. Other files that use the same unclear types probably need the same treatment, and the Kotlin stdlib and Timber have to be real dependencies for any of this to compile. I keep the failure branch of the complete listener behaving as it does now. Changing what it reports is a separate decision.

The edge cases are in the state handling, and I leave it as it is. isRecording is still set only after start() succeeds. Play and Send still enable only after Stop. The permission result still reads index 0 as storage and index 1 as audio, behind a length check. The binding null branch stays unreachable in practice.

A test should pin down the button enabled states after Start, Stop and Play, since those now depend on R.id resolving to the same views. It should check that Send builds the audio/<userId>/<uuid> path from the signed-in user's phone number, and that the success callback returns RESULT_OK with the URL under "downloadUrl". It should also confirm that onCreate inflates the layout without throwing.